On the home grid, a tile with no image can still show a picture. If its recycled view held another tile's image, or had a load for one still running, that image stays. A tile without an image should show no picture.

In onBindViewHolder the adapter only acts on the image when getImage() is non-zero: it builds a Picasso request with fit and centerCrop and loads it into the main ImageView. For an id of 0 it does nothing, and the comment says the ImageView is left as it is. A RecyclerView reuses views, so a recycled holder keeps the drawable from its last binding. A Picasso request queued for that ImageView can also still finish after the rebind and put the old image back.

So the zero branch needs two steps. It cancels any pending Picasso request for that ImageView, then clears the drawable. Clearing alone could be undone by a late load finishing. Loading a blank placeholder through Picasso would be more indirect than setting the drawable to null. The test should let a tile with an image finish loading. It then swaps the item for a MainModel without an image and calls notifyItemChanged. It should check that the same ImageView is reused and that its drawable is now null.